The registration test stops once it confirms that the new account's profile carries an image string. It never shows that the picture she chose actually appears anywhere in the app. A broken upload, a bad URL, or an image loader that never swaps out its placeholder would all still pass. The test should follow her into the main screen after sign-up. It should confirm that her photo is drawn in the navigation drawer's header, and again on her own profile card opened from that header. That way a regression in showing the user's picture gets caught.

Right now the test walks through the three registration pages and the review. It checks the result code and that the next started activity is MainActivity, then reads the stored profile and asserts that "image" is non-empty. The photo it uploads is made by `photo()`, which writes a blank 16×16 RGB BufferedImage as a JPEG. A blank image is black, and black is a plausible placeholder colour, so nothing rendered could tell the user's photo from a default. The first thing I do is fill the image with a distinctive colour held in a constant, PHOTO, so that what appears on screen can be traced back to the upload.

To check what is drawn, I use `Backend.shows(ImageView, color)`. It renders the view's drawable into a small bitmap and compares the centre pixel to the expected colour within a tolerance. The tolerance matters because the JPEG round trip will shift the colour a little. Pixel drawing only means something under real graphics, so the test class gets `@GraphicsMode(NATIVE)`, the same setting the gallery test uses. I keep PHOTO as an RGB value without alpha, because `shows` only compares the red, green and blue channels and the Color constructor ignores the top byte anyway.

For the flow, I keep the started Intent instead of reading its class name inline. I build MainActivity from that Intent with Robolectric and wait until `panel_image` shows PHOTO. Then I click `panel_name_button` and wait for a "ProfileDialog" fragment to appear in the fragment manager. Last, I wait for the dialog's `R.id.image` to show the colour. Every check goes through `Backend.waitFor`, because image loading and the network fetch are asynchronous. A single assertion would race the loader and probably catch the placeholder. I am assuming the dialog fragment is found through `getFragmentManager()`, not the support manager, and that tag still needs confirming against MainActivity.

The test pins down two things. The drawer header renders the freshly uploaded picture, not a placeholder. The profile card reached from the header shows the same picture. If either loader stalls, `waitFor` fails with its timeout message.